The message list screen calls its reactive chains and layout manager through short, unclear method names such as `a`, `b`, `J` and `io.reactivex.z.a_2.b()`. These names do not match the public RxJava or RecyclerView API, so the code is hard to read and probably does not build against the real libraries. The same pattern appears in several other screens. The screen should use the libraries' documented calls while behaving exactly as before. Setting a message on top, deleting, marking as read, loading the list and auto-triggering load-more must all keep working, on the same threads.

Each request in this activity returns an observable from `MessageApi`. The chains are then configured with overloaded one-letter calls. From how the arguments line up, `a` with an `ApiSubscriber` is the subscription, `a` with a scheduler switches the downstream thread, `b` with a scheduler sets the upstream thread, and `b` with a `Function` transforms the value. `io.reactivex.z.a_2.b()` is used where an I/O scheduler is meant. In other screens the sibling `a_2.a()` is used where a computation scheduler fits. The load-more check calls `.J()` on the `LinearLayoutManager` and compares it against `getItemCount() - 1`. The comment next to that check says it means "the last item is showing", so it should be the last visible position.

I want to translate each call one-for-one into `subscribe`, `observeOn`, `subscribeOn`, `map`, `Schedulers.io()` and `findLastVisibleItemPosition()`. I am not restructuring anything. The list-loading chain looks a little unusual: it switches to io before the `map` and puts `subscribeOn` after it. I leave that order alone. `subscribeOn` placement does not change where the source subscribes, and with `observeOn(Schedulers.io())` before it, `handleMessageResult` still runs on an io thread. The `ApiSubscriber` callbacks still arrive on `AndroidSchedulers.mainThread()`. Collapsing these steps into a helper or a shared transformer is tempting, but it would mix a naming fix with a behaviour change.

The edge cases are about picking the right overload for each call. If a scheduler `a` were read as `subscribeOn`, `handleMessageResult` or the subscriber could end up on the wrong thread, and UI updates from a background thread would crash. For `.J()`, I choose `findLastVisibleItemPosition()` rather than the "completely visible" variant, because the comment describes the item being shown, not fully shown. The constructor arguments `(true, true, this)` and the `onSuccess` bodies stay untouched. The same translation has to be applied consistently in the other screens that use these names: the question chapter fragment, practice submit, voice download, note editing and the newest wrong-questions fragment. The fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Function` imports also need checking there.

A test should confirm the module compiles against stock RxJava 2 and RecyclerView. For the list load, it should confirm that the mapping runs off the main thread and `onSuccess` runs on it. Top, delete and read requests should still invoke their success handlers: removing messages, updating read state and toggling top. Load-more should fire only when the last item is visible and load-more is enabled.